The frame-walking helper that stores a thread context on the nearest undispatched coroutine does nothing for real coroutines. It checks for and walks the project's own copies of the continuation, stack-frame and coroutine types. Continuations created by the Kotlin runtime and kotlinx.coroutines never match those copies, so the helper always returns null and no context is saved. Thread-context elements are therefore not restored when an undispatched coroutine resumes. The helper should recognise the library's actual frames, return the matching undispatched coroutine, and save the context on it. Its existing behaviour of stopping at dispatched frames and at missing callers should stay the same.

Today `updateFrameContext` takes a non-generic `Resumable` and returns null unless the completion is a `StackFrame`. Otherwise it walks `callerFrame` until it reaches a `DispatchedFrame` or runs out of callers. When it meets a `StackFrameContinuation`, it calls `saveContext` on it. All of these are local `app.coroutines` and `app.coroutines2` types. The continuations the runtime actually passes in are library objects that implement none of them, so the first `!is StackFrame` check rejects everything. That is the whole bug: the logic is right, but it runs against parallel types that nothing real ever is.

I don't want to adapt or wrap the frames, because the library builds them and I can't make them implement my interfaces. Instead I'll point the existing aliases at the real types: `CoroutineStackFrame`, `Continuation`, `EmptyCoroutineContext`, and the kotlinx `DispatchedCoroutine`, `UndispatchedCoroutine` and `UndispatchedMarker`. Keeping the alias names leaves the function body almost untouched. The kotlinx classes and `saveThreadContext` are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public function now returns an internal type. Since the real types are generic, the signature and the `is` checks need star projections, and the save call becomes `saveThreadContext`. This ties the code to kotlinx internals, so the library version probably needs pinning. Sibling files in `app.coroutines` are moving to the library's continuation bases in the same way, and the slot pool's allocate/free calls change to match, so those need a look too.

Tests should pin down three cases. First, a coroutine started undispatched with a thread-context element: the helper must return that `UndispatchedCoroutine` and store the context and old value on it. Second, a plain continuation that is not a stack frame must give null. Third, a caller chain that reaches a `DispatchedCoroutine`, or ends with a null caller, before any undispatched coroutine must also give null.